In the Classification tab, tapping the search text on the right of the title bar does nothing. The Hot and Find tabs already open the search screen from the same spot. The Classification tab should open search the same way, so that every tab behaves alike and users can start a search from any of them.

Right now BaseFragment inflates getLayoutId(), then in onViewCreated runs initLayout, attachPresenter, initView, initViews and initData, and joins EventBus if the subclass asks for it. Nothing in it finds the layout's TitleBar or sets an OnTitleBarListener on it. So a TitleBar in a tab's layout takes no title-bar callbacks unless the fragment wires it up itself. The right-hand search text in the Classification tab probably has no handler for that reason. The Hot and Find tabs likely each wire their own bar.

Fixing only ClassificationFragment would copy the same wiring a third time. Instead I make BaseFragment implement TitleBarAction. In onViewCreated I find the bar with createTitleBar on the root ViewGroup and set the fragment itself as its listener, before initLayout runs. That way a subclass can still change or replace the listener later. Layouts without a TitleBar are common, so I guard against null. ClassificationFragment still needs its own onRightClick that opens SearchActivity. Tabs that already set a listener should be checked for doubled wiring. A Robolectric test should find exactly one view with the content_search text, click it, and check that the next started activity is SearchActivity.